The charts module keeps its own data-type enum for string, time and number codes. The JDBC plugin layer has a general field type enum for the same concept. Value conversion in DataTypesConvertUtils and the line and area strategies should use the shared type, so the codes have one source.

DataTypesConvertUtils resolves a field's dataTypeCode through the charts-local DataTypeEnum.getDataType and switches on the result, with a NUMBER branch that calls parseToNumber. LineStrategy and AreaStrategy compare DataTypeEnum.TIME.getCode() against ChartField.getDataType(). ChartField documents dataType as 1 for string, 2 for time and 3 for number. The plugin side already has GeneralFieldTypeEnum, which FieldTypeConverterService.convert returns for database type names. Two enums for one concept can drift apart. I am replacing the import and the call with GeneralFieldTypeEnum.getDataType, not mapping between the two enums, because a mapping layer would keep the duplication.

This only works if GeneralFieldTypeEnum exposes getDataType(Integer), getCode() and constants NUMBER and TIME with the same numeric codes. I still need to confirm that, along with the other case labels in the switch. I also need to confirm its behaviour for unknown or null codes, since the call sits inside a try. Other users of DataTypeEnum probably need the same swap. A test should check that codes 1, 2 and 3 still convert the same way and that time detection in line and area charts does not change.